Some news items never update or respond in the news feed. When a view can't be found by its tag, the code falls back to searching for the news block or header by its node, but the result of that search is discarded, so those items are skipped. Clicking a result in a search-video layout also opens the wrong view, because it targets the outer child rather than the item inside the top container. These items should refresh and respond to clicks like every other item.

In the tile update paths of NewsUpdateListener, each child of the content ViewGroup is searched with findViewWithTag. If that returns null, the code calls NewsLayoutHelper.findNewsBlockByNode(node, child), or findHeaderByNode in the header paths, but never assigns what comes back. The following `if (block != null)` test therefore still sees null, and any block that is only reachable by node is silently skipped. The same thing happens in two news-block loops and two header loops. The fix is to assign the helper's return value to `block`, so the existing null check and the update logic after it run unchanged.

The click path has a related bug. When isSearchVideo is true, the code casts getChildAt(0) to a ViewGroup and calls getChildAt(index) on it, but throws that result away, so `view` stays as the child picked by the isSearch offset. The video items probably sit inside a container with id R.id.top_container within that first child, not directly under it. So I look up top_container on child 0, take the child at `index` there, and assign it to `view`. I should still check that top_container exists in every search-video layout; if it doesn't, findViewById returns null and the call would throw. An index beyond the container's children gives a null view, and the code that handles `view` afterwards still needs a look to confirm it copes with null.

Tests should cover several cases. A news block or header that has no matching tag but can be found by node should be updated. A click in search-video mode should reach the item at `index` inside top_container. Ordinary and plain search clicks should keep their current child mapping.